The "installed" software state appears as a bare literal 3 in several places: search, list, the shop adapters and the activity. Readers can't tell what the number means, and the copies could drift apart. The check should read as "installed" and share one definition across all callers.

In the search presenter, the click path first shows a toast when the language is unsupported. Next it checks `item.isInValid() && item.getInstalledState() != 3` and, if that holds, opens a two-button "valid date buy" dialog. The same magic number 3 appears in `MinSaleSearchActivity`, `SoftwareListPresenterImpl`, `ShopRecyclerViewAdapter` and `SoftwareListAdapter`. Their comments have to spell out "installed state 3" because the code doesn't say what it means.

I'll compare against a named constant, `MinSaleUnitEntity.INSTALL_STATE_INSTALLED`, on the entity that owns the state. I won't use an enum or a helper method: this keeps every comparison identical, and I'm not changing the int getter's type. The constant must equal 3 so that behaviour doesn't change. Expired items that are not installed still get the buy prompt, and installed ones still skip it. Other state values may deserve names too, and the in-code comments that still say "3" need a look. A test should confirm that an invalid, installed item bypasses the dialog and that an invalid item in any other state shows it.